On the sports screen, each group's section title and its horizontal row of event cards are drawn without a proper text colour. No material theme is set up in this build, so the content colour the title and cards read falls back to a default that does not fit the dark theme, and the text is hard to read. The title and the row should take the primary text colour of the dark theme. The rest of the layout, spacing, tags and card behaviour should stay as they are.

Today, for each group, the column node is opened and the group's title is drawn by invoking a `LabelContent` built from `group.title` with the title kind (byte 1). A `LazyRow` follows, filled with the group's events through `scope.items`, with each cell drawn by the `CarouselItemContent` row (kind 4), keyed by the `PageItem`'s `a` field. Both run directly in the outer `composer`. Nothing provides a local content colour. Because there is no material theme, whatever reads `LocalContentColor` probably gets the library default, which is what makes the text look wrong on the dark background.

The fix I have in mind: wrap the title and the `LazyRow` in a `CompositionLocalProvider` that sets `LocalContentColor` to `ColorTheme.primaryText`, boxed through `ComposeBridges.boxedColor`. The label is built ahead of time, and it and the row are invoked inside a composable lambda that receives the inner composer `c`, not `composer`. I could instead pass a colour into `LabelContent` and the cards directly. But the content colour is what they already read, so providing it once covers both with no change to those types. Setting up a full material theme would reach well beyond this screen. The provider has to sit inside the opened column node and close before `composer.endNode()`, so that the title and the row stay children of the same column and keep the 10-unit spacing. The new `ComposableLambdaImpl` needs a key distinct from the cell lambda's -1873406783.

A test should check that the title and the event cards come out in `ColorTheme.primaryText`. It should also check that the cards still carry their "sports:event:" tags and keys, and that choosing one still opens the event's page. Other screens that draw text without a theme probably have the same problem and still need a look.